The asynchronous server call result point implementation identifies its one reference, the asynchronous server call point, by the bare number 9. That number appears in its change notifications and in its reflective get, set, unset and is-set dispatch. Nothing ties the number to the metamodel, so if the feature numbering of the base class ever shifts, this class quietly misroutes reflective access and sends notifications with the wrong feature ID. I want these places to refer to the feature through the package's declared feature ID. Behaviour stays the same today, and the class stays correct when the model changes.

Right now BswAsynchronousServerCallResultPointImpl writes 9 in several places. It uses it in the RESOLVE notification inside the proxy-resolving getter, in the SET notification in setAsynchronousServerCallPoint, and as the case label in eGet, eSet, eUnset and eIsSet. A comment above the eGet case explains that 9 is the asynchronous server call point. It also notes the number matches the sibling call point class, because both extend BswModuleCallPointImpl. That comment shows the problem. The meaning of 9 depends on how many features the base class contributes, and nothing in this file checks it. A listener or a reflective caller that uses the package's feature ID only agrees with this class by coincidence.

The fix is to use the package's generated feature ID, BswbehaviorPackage.BSW_ASYNCHRONOUS_SERVER_CALL_RESULT_POINT__ASYNCHRONOUS_SERVER_CALL_POINT, wherever the literal stands for the feature. Before I switch, I need to confirm that this constant exists in BswbehaviorPackage and that its value is 9. If it is not 9, the literal was already wrong and the replacement changes behaviour, so I want to know that up front. Java case labels accept a static final int, so the constant works directly in the switches.

There is another option the code hints at: looking the feature up from the EClass at runtime and comparing features instead of IDs. I won't do that. It would break from how the rest of this code base does reflective dispatch, and it adds cost on a hot path for no gain. The sibling classes get the same treatment at the same time: the call point's called entry, the returns event's event source, and the data received event's data. So using the package constants keeps them all uniform.

The AutosarObjectUtil.setDest(this, 9, -1, null) call in the setter stays as it is. I'm limiting this to notification feature IDs and reflective dispatch, and the siblings also keep their literal in setDest. Whether setDest expects the same numbering is worth a separate look, not something to fold in here. The eUnset path still goes through the setter with null, so the DEST is still cleared. eIsSet still reports true for any non-null value, including an unresolved proxy. Neither of those changes.

A test should create the result point and attach an adapter. It should set a call point and check that the notification's feature ID equals the package constant and that getFeature() gives the asynchronous server call point EReference. Then it should do the same for a RESOLVE notification using a proxy. It should also run eGet, eSet, eUnset and eIsSet through the EStructuralFeature from the package. That confirms the round trip still works and that eIsSet flips back to false after unset.